The audio focus listener no longer fits the player controller. MediaController2 now types its event handler differently, so the listener's code for posting focus changes to it probably no longer builds. Focus gains, losses and transient losses must keep reaching the player as the same message (33, carrying 1, -1 or 0), so playback keeps reacting to focus.

Right now, when MediaController2 is the AudioFocusController's listener, AudioFocusListener forwards each focus change to controller.eventHandler. It treats that handler as a MessageHandler, gets a PendingMessage from the static MessageHandler.newMessage(), sets it to handler.handler.obtainMessage(33, arg, 0) and calls send(). There are three such branches. One forwards arg 0 and sits after an early-return check. The -1 case forwards -1. The 1 case first sets the AudioFocusController's focus state to 2 and then forwards 1. The controller now declares eventHandler as AdLoadResult, so these local types no longer match. The names AdLoadResult and ConfigBuilder are unclear for what they do here, but the field's declared type decides this.

I could cast the field back to MessageHandler, but that would be wrong, because the type has really changed. Instead I type each local as AdLoadResult, take the pending message from AdLoadResult.newMessage() as a ConfigBuilder, and leave the obtainMessage arguments and the send() call as they are. I still need to check that AdLoadResult has a handler field and a static newMessage, and that ConfigBuilder has a message field and send(). I also need to check the other users of eventHandler. A test should confirm that each focus change posts message 33 with arg1 set to 0, -1 or 1, and that the gain case still sets the focus state to 2.